The color theming across the activities reads its colors from WordDeck fields named currentWord and currentTranslation, and advances them through a method called nextWord. These names suggest vocabulary entries, yet the values are color strings passed to Color.parseColor. Anyone reading the theming code or adding a new screen is misled about what the fields hold. The members should be named for what they are: a background color and a button color, advanced by a colors step.

Right now applyColorTheme in MapaActivity calls WordDeck.nextWord(). It then feeds WordDeck.currentWord into the status bar color and the root view background. It feeds WordDeck.currentTranslation into the four option backgrounds and the help background. The same pattern appears in QuechuaActivity.onCreate, QuechuaquizActivity (applyTheme and the answer click handlers), and MainActivity.applyTheme. Every use treats the first field as the background and bar color and the second as the button color. Both must be strings that Color.parseColor accepts. Nothing in these call sites uses them as words. The fix is to rename the members inside WordDeck to nextColors, backgroundColor and buttonColor, and update every reader. Adding aliases or leaving the old names beside new ones would only keep the ambiguity alive.

This is a pure rename. The order stays the same: advance first, then parse. The API 21 guard and the null check on the action bar are unchanged, and so are the exceptions parseColor can throw. WordDeck itself needs the matching rename. I should also search the remaining activities for any leftover currentWord or currentTranslation references, or the build fails. The comments that mention the old names have to change too, so they don't go stale. A test can check that after nextColors both fields parse as colors. It can also check that the UI colors match them: backgroundColor on the status bar and root, buttonColor on the buttons.